Coroutine cancellation is being swallowed across the app. When a screen closes or a view model is cleared mid-request, the catch-all error handlers in the member card manager treat the cancellation like a real failure. They report it to the error reporter and post error events, and the coroutine keeps running instead of stopping. Cancellation should propagate normally, and only genuine failures should be reported or shown.

In the member card manager view model, the unbind flow wraps its call in a try whose catch takes any Throwable. That branch calls ErrorReporter.report and posts a CardManagerErrorEvent with code 3. The reload path uses runCatching around fetchOperationSettings, and its onFailure reports whatever it gets. Both forms catch CancellationException. A cancelled viewModelScope therefore shows up as a reported error and a spurious error event. In the reload case, the code also goes on to assign a null operationSettings and carries on with work it should have stopped. The fix I'd prefer is structured concurrency done properly: cancellation is rethrown, everything else is handled as before.

For the try/catch I'm adding a CancellationException catch that rethrows, placed before the Throwable catch so it wins. For runCatching, I'm making onFailure rethrow when the error is a CancellationException and report otherwise. That keeps the existing shape instead of rewriting it as try/catch. The same pattern is being applied across the other coroutine helpers and fragments, so it stays consistent everywhere. One edge case: a CancellationException thrown by the callee itself, not caused by our own cancellation, will now propagate too. That is probably acceptable. Tests should cancel the scope during the unbind and during the settings fetch. They should assert that nothing is reported, no error event is posted, and the code after the call does not run. Real exceptions should still report and post.